The mutable reflection caches and failure flags in this mod class are named in UPPER_SNAKE_CASE, the style used for true constants. Fields like the cached ChunkMap entity-map field, the tracked-entity seen-by field, the poise bridge method handle and the two "failed/unavailable" flags change at runtime, so the naming misleads readers and trips style checks. Separately, the stamina regen-delay code calls the recovery-delay getter once and throws the result away, which is dead noise. Please clean both up without changing behaviour, so the code reads honestly and passes linting.

Right now the class declares five private static volatile fields next to real constants such as POISE_MOD_ID and POISE_CONFIG_CLASS. They are CHUNK_MAP_ENTITY_MAP_FIELD, TRACKED_ENTITY_SEEN_BY_FIELD, POISE_EPGPC_BRIDGE_METHOD_HANDLE, POISE_EPGPC_BRIDGE_LOOKUP_FAILED and TRACKING_WATCHDOG_UNAVAILABLE. None of them is final. Each is a lazily filled cache or a latch that code sets at runtime: isPoiseEpgpcBridgeEnabled stores the looked-up Method, getChunkMapEntityMapField and getTrackedEntitySeenByField cache reflected Fields, and disableTrackingWatchdog flips the watchdog flag. Naming them like constants tells a reader they never change, which is wrong. The javadoc on isPoiseEpgpcBridgeEnabled also describes the flag as something that "turns the bridge off", so the name should read as state.

I'm going with plain camelCase: chunkMapEntityMapField, trackedEntitySeenByField, poiseEpgpcBridgeMethodHandle, poiseEpgpcBridgeLookupFailed and trackingWatchdogUnavailable. I could make them final and initialise them eagerly so the uppercase names became accurate, but that would change behaviour. Lookup failures are handled lazily today: the bridge turns itself off only if the poise mod is loaded and the lookup or invocation fails, and the watchdog turns itself off on a reflection error. Eager init would move those failures to class load. So only the names change, and static, volatile and the types all stay exactly as they are.

Every use has to follow the rename. That covers the bridge lookup and its invoke failure path, which both sets the failed flag and clears the handle. It covers runDedicatedTrackingWatchdog and the later re-check after both reflective reads, where the comment explains why the flag is read again. It also covers getTrackedEntity, getTrackedEntitySeenBy, the two field getters and disableTrackingWatchdog. The javadoc that names the flag needs the new name too. All of these are private, so nothing outside this file should depend on them, though I'll grep the project to be sure. No other file should need to change.

In the regen-delay block, inside `if (movement != null)`, there is a bare movement.recoveryDelay() call whose result is discarded. The next statement already reads recoveryDelay() again inside Math.max together with CompatTuning.regenDelayTicks(). Dropping the bare call only changes behaviour if the getter has side effects. A getter named like that almost certainly doesn't, but I'll check ServerPlayerMovement and its parent once to confirm. After that the setRecoveryDelay call and markMovementChanged on ServerPlayerMovement run just as before.

There are some edge cases to keep in mind. Volatile semantics must stay intact, because the read-into-local-then-check pattern (Field field = chunkMapEntityMapField; if null, look it up) depends on it. The double check of trackingWatchdogUnavailable in the watchdog has to stay as it is, so a failed lookup is never mistaken for a missing watcher. A rename in that spot can't change the logic, but I'll make sure I don't merge or drop either read.

Tests mostly need to show that nothing changed in behaviour. The project has to compile. The regen delay should still come out as the max of the existing delay and the configured tick count. The bridge should still turn off for the session after a lookup failure. The tracking watchdog should still turn off once, with a single warning, after a reflection failure. If the style linter runs in the build, its warnings about these fields should disappear.